Both ExternalActivityTest and MainActivityTest hardcode the same fake site address in their own private constant. If the address changes in one place and not the other, the two test classes quietly test against different sites. The site address should be defined once and shared by both tests.

Right now ExternalActivityTest declares a private static final SITE string, and MainActivityTest declares its own identical copy. Both classes already pull static helpers such as idle and logs from the package-private Pages test helper, which describes itself as holding what the WebView hands its client and what the run logged. The test site address fits naturally beside those helpers. I'd rather put it there than make one test class expose its constant to the other, since neither test should depend on the other.

So I'm adding a package-private static final SITE to Pages. Then I'm dropping the private field from both test classes and replacing it with a static import of Pages.SITE. Every existing reference to SITE stays unqualified. Nothing changes in behavior, and the value stays the same. The existing tests should pass untouched. Any other test that uses the same literal probably ought to switch over too, so that needs a search.